The buy button on the shop product screen gets its click handler from a generic action listener in the `actions` package. That package is the wrong home for it. The button should use the settings-side click listener instead, so that handlers stay grouped where the rest of the app expects them, and tapping buy should still behave the same.

In the success branch, `CallbackDispatcher` sets the click handler on `binding4.buyButton` to a `FragmentActionListener` built from the `shopProductFragment` and the selector 7. If the load fails, it instead shows a generic error toast and sets no handler. The listener comes from `actions.FragmentActionListener`. I want the button wired through `app.settings.ClickListener`, which probably takes the same constructor shape: a fragment plus an integer case selector. That lets me swap the class and import while keeping the arguments unchanged.

The risk is that case 7 in `ClickListener` may not do the same thing as case 7 in `FragmentActionListener`. I still need to check that it runs the buy flow for `ShopProductFragment` and casts the host correctly. Other call sites of `FragmentActionListener` in this file keep compiling only if they don't depend on the import I'm dropping, so I need to look at those too. A test should tap the buy button after a successful load and check that the purchase path starts. It should also check that the error branch still shows the toast.